BaseMenuPresenter is hard to work with because its types and methods have names that say nothing about their purpose: pd, op, pf, pc, os and pl, and methods called c, a, i, g, d, e, h and f. Code that uses it, such as the toolbar's presenter calls and the list and popup presenters, expects readable menu-presenter names. The class should expose the same behaviour under descriptive names so it can be read, overridden and called consistently with the rest of the menu code.

Right now BaseMenuPresenter implements pd and holds an op menu, a pf menu view and a pc callback. It overrides c for setup, a and i for the action-item and refresh hooks, g and h for item action-view expand and collapse, d for close, e for submenus and f for the callback. The unclear names block the surrounding code. Toolbar calls presenter.updateMenuView() and assigns presenterCallback from an ActionMenuView typed as Listener6 with a MenuCallback2. ListMenuPresenter's submenu handler is becoming onSubMenuSelected(SubMenuBuilder), and StandardMenuPopup overrides onSubMenuSelected too. So I'm mapping each member onto the MenuPresenter vocabulary. c becomes initForMenu(Context, MenuBuilder), a becomes flagActionItems, i becomes updateMenuView, g and h become expandItemActionView and collapseItemActionView on MenuItemImpl, d becomes onCloseMenu, e becomes onSubMenuSelected and f becomes setCallback(MenuCallback2). The fields become MenuBuilder, Listener6 and MenuCallback2, and getItemView takes a MenuItemImpl.

This is a rename only. Every body stays as it is, including the ones that throw null and the expand/collapse pair that returns false, so behaviour doesn't move. The risk is a mismatched mapping. Because every override carries @Override, any method that fails to line up with the interface will fail to compile, which is my main check. The interface itself and every subclass, probably including ActionMenuPresenter, still need a look so their overrides use the same names. A test should confirm that a subclass overriding updateMenuView and onSubMenuSelected is actually dispatched to through MenuPresenter, and that expandItemActionView and collapseItemActionView still return false.